The price list screen keeps its ContactAdapter in a public field that only onCreate uses. That leaks internal state: any class can reach in and read or replace the adapter. The adapter should stay private to the screen's setup, and the list should look and behave exactly as before.

Right now PostListActivity declares a public ContactAdapter field. onCreate assigns it from the posts list, the activity as context, and the argument 1, then hands it to recyclerView.setAdapter. Within this class the field is never read anywhere else. Keeping it as public mutable state suggests other code may depend on it, and that makes the class harder to reason about.

I plan to build the adapter inline in the setAdapter call and drop the field entirely. I could make the field private instead, but nothing here needs a stored reference. The RecyclerView already holds the adapter, and getAdapter can retrieve it if that is ever needed. Before deleting the field I need to search the project for outside references to PostListActivity.adapter, because any caller would stop compiling. I should also check whether the search listener code set up later in this activity reaches the adapter through that field. A test should confirm the list still shows the four products with their MRP/DP text and that searching still filters the rows.